The proxy service's IPC interface uses names that do not describe what the calls do. Examples are startProxy, stopProxy, isRunning, getElapsed, getServerId, request, setLevel, configure and getServerInfo, along with p1…p5 parameters and a stub field called stringL. What each call does underneath is setting the current server, loading the PRS file, pre-initialising, reading the CDN IP length, logging in and so on. The misleading names make the binder code hard to follow and easy to misuse. The interface, the client, the stub and the protocol test should all use names that match the actual operations.

Today ProxyClient and ProxyServiceStub both implement ProxyService2, and several of its method names mislead. Transaction 17, startProxy, actually calls Callavel.setCurrent and stores the first string in a stub field called stringL. The comment there even says it has the "same effect as startProxy". Code 13 returns a long called elapsed, but the method is getElapsed. The test asserts that the run log contains "setCurrent", "setMode", "initCdnIp" and "loadPrsFromFile". Those are the operations behind startProxy, setLevel, configure and stopProxy, so the names and the behaviour don't line up.

I'll rename the interface to IProxyService and give each method the name of what it does: setCurrent, loadPrsFromFile, preInit, initDefaultCdnIp, setMode, getCdnIplen, getPrsFileName, loginServer and getCurrentUrl. The parameters get names too: url, cdn, host, id, name and dataDir. stringL becomes currentUrl, and the stub comments on codes 2, 17 and 18 change to match. I'm keeping the interface token string and the transaction codes exactly as they are. The parameter order in each parcel must stay the same as well, because the stub reads the strings in the same order the client writes them. Callbacks get the same treatment, so registerCallback now takes an IServiceCallback. Any other callers of the old names probably need updating and still need a look.

The protocol test has to move to the new names. It should keep pinning that getPrsFileName, getUpdateInfo, getCdnList, getCdnIplen and loginServer give the same result through the client as on the stub. It should also keep checking that setCurrent and code 18 both change what getCurrentUrl returns, and that the log still records setCurrent, setMode, initCdnIp and loadPrsFromFile in that order.